The SDK's runtime switches and server values are spread across overlapping holders. MiscConstants keeps the token-login switch next to two separate debug flags, debugFlag and isDebug, that different classes consult. ServerConstants carries several fields that seem to duplicate each other, such as dedicated register-event names next to the SDK prefix and type code. As a result, one setting can be changed in one place and silently missed in another. The goal is a single source for each of these values, with registration, login, voucher and dialog code reading from it and behaving as before.

In the register callback, onSuccess first hands the UserInfo to the caller with code 1. It then records a register event through CollectManager, using ServerConstants.registerEventPrimary when MiscConstants.useTokenLogin is set and registerEventFallback when it is not. onError shows the network toast, or the server's message if one is present, records the same event with false, and then reports code 2. The token-login switch lives in MiscConstants, and the login result callback branches on it too. So the two must keep reading one flag, or registration events and the deep-login path could disagree.

I'm moving the switches into one runtime holder: RuntimeConfig.enabledFlag for token login and RuntimeConfig.debugFlag in place of both debug flags. I'm also pointing the register event at ServerConstants.sdkSecretPrefix and sdkTypeCode rather than at the separate event-name fields. I could keep MiscConstants as a thin facade that forwards to the new holder, but that would leave two names for one value, which is the problem itself. The risk is that the event names now come from fields other code also uses, such as the platform id and the signing parameter. I still need to check where sdkSecretPrefix and sdkTypeCode are assigned. They probably carry what the old event fields held, but if they don't, the reported event names change.

Every other reader has to move in step: the login result callback, the voucher callback's debug print, and the full-screen dialog's debug print. ServerConstants field renames such as imei, mac, pid and closeFloatView are also landing elsewhere. A test should set the flag each way, then check that success records the expected name with true after the code-1 callback, and that failure records it with false before code 2.